On the comments screen, logging in partway through replying to, complaining about or voting on a comment drops the action. After login the app opens the add-comment screen, whatever the user had tapped. The action the user actually chose should continue after a successful login.

CommentsActivity.onActivityResult handles request code 1 by calling onClickAddComment() whenever the result is RESULT_OK. The comment describes request 1 as reopening the add-comment screen. But request 1 is probably the login that several actions trigger: add, reply, complain and vote. BaseActivity appears to hold whichever task was waiting on login. Hardcoding add-comment throws that task away and runs the wrong action. My plan for case 1 is to delegate to super.onActivityResult and let BaseActivity run or drop the pending task. That keeps one owner for the login-then-continue flow instead of copying it into a switch here.

I still need to confirm that BaseActivity really checks resultCode itself. A cancelled login must not run the task, and the task should be cleared either way. Case 2, which reloads the list on RESULT_OK, stays as it is. Tests should cover two paths. Starting a reply or vote while logged out, then returning RESULT_OK for request 1, should perform that action and not open the add-comment screen. A cancelled result should do nothing.